When a user switches category or sort order while a category list is still loading, the new request is silently ignored. The screen then keeps showing the list for the old choice. Only a true repeat of the load already in flight, such as a double tap, should be dropped. A request for a different category or sort should go through.

Callers also need entry points for fetching a category and for a shuffled recommended list. The book lists they get back should be read-only.

Today `loadCategory` guards on a single `loading` flag and returns at once if it is set. The guard ignores `cate` and `isPublish`, so any second call during a load is dropped. That is fine for a double tap, but it also drops a real change of tab or sort. I want to keep the debounce and narrow it. I'll remember which category and sort started the load, as a key built from `cate` and `isPublish`, and return early only when `loading` is set and the key matches. Dropping the guard entirely would let double taps fire duplicate requests. Cancelling the earlier request would need support from the online repository that I would have to look into first.

Some edge cases need a look. Where `loading` is reset probably matters: if the first load's completion clears it while a second, different load is still running, the debounce for that second load is lost. Both callbacks will also fire, and a slower stale response could land after the newer one. I should check how callers handle that ordering.

Other screens also need to fetch a category through a plain alias. The recommended list should be the shuffled `loadAllBooks()`, since the default `isShuffle` is true. I'm changing `loadAllBooks` to return a read-only `List<Book>`, in line with the related helpers and dialogs that now take `List` parameters. Any caller that mutated the result needs checking.

A test should pin down two cases. A second `loadCategory` with the same category and sort while the first is pending must be ignored. One with a different category or sort must start a new load.